The review-writing screen still pulls its required-mark color and 16dp spacing from old standalone token packages. Those bypass the app's theme and design-system spacing. Point them at the current theme and design-system sources so the screen follows the shared tokens like the rest of the app.

Right now this file gets `requiredMarkColor` from the loose `colors` package and `spacing16` from a top-level `spacing` package. The rest of the presentation layer is moving to the theme colors, and the other required-mark usages are being pointed at the theme's error surface color. Those are `requiredColor` and `RequiredMarkColor`. I want this screen's required asterisk to match them, so I'll import `ThemeColors.SurfaceColors.error` aliased as `requiredMarkColor`. `spacing16` now comes from `designsystem.spacing`.

Aliasing the import keeps every call site in the body unchanged. That makes the change import-only and lowers the risk of a typo in a composable. I still need to check that `designsystem.spacing.spacing16` exists and has the same type as the old one. I also need to check whether the old `colors` and `spacing` packages can be deleted once the other callers move. The compile is the main check, plus a quick visual look that the required mark still renders in the error color.